The device-share message list always asks the cloud for 15 items per page. The device-message and mall-message lists do the same. The page size should follow what the list screen expects rather than a number fixed in each view model. Otherwise paging can drift out of step with the list's own notion of a page.

Right now `DeviceShareMessageViewModel.loadListData` calls `loadDeviceShareList(pageNo, 15, …)`. The literal 15 is repeated in the device-message and mall-message view models. Each list screen hard-codes its page size instead of taking it from the shared list base. If the base list logic judges "last page" or "has more" by a size it owns, the two values can disagree. I'll pass `getPageSize()`, presumably from `BaseListViewModel`, so each request uses the size the list expects. I still need to confirm that `getPageSize()` exists there and what it returns.

The tricky part is argument order. `loadDeviceShareList` takes page then size, while `getMallMessage` and `getDeviceMessage` take size then pageNo. I only swap the literal for `getPageSize()` in place and leave the order alone. The comment also mentions the size, so I'll update it to match. A test should drive the share, device and mall lists through more than one page and check that the requested size and page arrive in the right slots.